Analytics calls in the app are split between two singletons, AnalyticsTracker and AnalyticsManager. Call sites often fetch both and reach into fields and methods that no longer line up, such as trackingEvent, logTrackingEvent, eventName and eventSource. The basket checkout code is one of these call sites. Everything should go through AnalyticsManager alone, with its shared event and sendEvent, so tracking code builds against one API. Checkout-type events should still record the same type, source, label and value.

In the basket checkout runnable, the branch where stock has not changed (or the result array is empty) disables the checkout button and container. It then takes an instance from AnalyticsTracker.getInstance() into a local named analyticsTracker. Further down it uses AnalyticsManager.getInstance(), reads analyticsManager.trackingEvent, fills in type CHECKOUT_TYPE, source BASKET, the label (Web_Checkout or Native) and the price value, and calls logTrackingEvent. Those names belong to the older tracker-style API. Other call sites in the project already use AnalyticsManager's event field and its sendEvent method, so this file is one of several that need to follow.

I am switching the local to AnalyticsManager.getInstance(), reading the event field instead of trackingEvent, and calling sendEvent. I will drop the AnalyticsTracker import so nothing here depends on the old class. I keep the local variable name so the rest of the block stays the same. I am not adding a compatibility shim in the tracker class. That would keep two entry points alive, and the other files are moving to AnalyticsManager directly anyway. The field assignments and the null-to-zero fallback for the value stay as they are, as does the Klaviyo branch after the send. I still need to check that AnalyticsManager provides every method used through the analyticsTracker local further down this block. A test should confirm that a basket checkout sends exactly one CHECKOUT_TYPE event from BASKET, carrying the correct label for web and native checkout and the total price as its value.